The "choose operation" main dialog still uses the old scattered helpers: AppUtil for location, operator and brand, OperatorUtil for display text, SmsQueryUtil for SMS query codes, and OperationSetting for its change listener. It also uses the old BaseDialog hook names. The sibling dialogs for location and service plan are moving to a consolidated account and operator-config layer and the renamed dialog lifecycle, so this dialog needs to follow. Otherwise it no longer fits the shared base and helpers. Its behaviour should not change: show the current selection, notify the listener, and refresh or clear the cached query codes when the attribution, operator or brand changes.

Right now `ChooseOperationMainDlgActivity` overrides `setupView` and `bindListeners` from `BaseDialog`. It reads location, operator and brand through `AppUtil`, formats the operator line with `OperatorUtil.formatDisplayText`, and clears or refreshes query codes through `SmsQueryUtil`. Its static listener is typed as `OperationSetting.OnChangedListener` and fires `onChanged()`. The location and service-plan dialogs are moving to `initViews`/`initEvents` and to `AccountManager`/`OperatorConfigManager`, so this class has to move with them. If the base class hooks are renamed, the old overrides stop matching and the class would not compile, or its setup would silently never run.

This is a migration, not a redesign. I map each call one-to-one onto its new counterpart. `getLocation` becomes `AccountManager.getAttribution`, `getOperator` and `getBrand` move to `AccountManager`, and the display text comes from `OperatorConfigManager.getShowTextForOperator`. For the query codes, `SmsQueryCodeManager.clearOnlineMessage` replaces `clearQueryCode` and `forceQueryOnlineMessageDb` replaces `updateQueryCode`. The listener becomes `SmsQueryDataManager.PlanSelectedListener` with `onPlanSelected()`, and `setListener` takes that type. I could add adapters that keep the old names alive, but the sibling dialogs already call the new API directly. Keeping two vocabularies would only hide which layer owns the data.

The part that needs care is `checkUpdateSmsQueryCode`. It compares `savedAttribution`/`savedOperation`/`savedBrand`, captured in the setup hook, against freshly read `now*` values, and decides from that whether the cached codes are stale. Both reads must go through the same source. If I moved one side to `AccountManager.getAttribution` and left the other on `AppUtil.getLocation`, any difference in storage or normalisation would make every confirm look like a change. That would clear the codes each time. I switch all three getters in the setup hook, in `initView`, and in the check together. The empty-value early exit stays keyed on `StringUtil.isEmpty` for all three values.

Ordering also matters. The existing comment says the listener is told before the query codes are cleared or updated. Only the method name changes, so `onPlanSelected()` still runs before `checkUpdateSmsQueryCode`. In the other branch, after `initView()` is re-run, the listener is still notified. The listener is still static and outlives the activity, so callers still have to clear it. I leave that comment in place, but whoever registers a `PlanSelectedListener` probably needs checking. The log line in the setup hook still says "setView", which no longer matches `initViews`. That is cosmetic and I leave it.

Elsewhere, every implementer of the old `OperationSetting.OnChangedListener` that registers through `setListener` has to become a `PlanSelectedListener`. I have not checked where those implementers live, so that still needs a look. Callers of the old `SmsQueryUtil` methods from other screens should move too, and `MainService` usage in this class should be checked against the new managers. I also need to confirm that `getShowTextForOperator` formats the operator/brand pair the same way the dialog expects for `operatorText`.

A test should pin down four things. First, the dialog's setup runs through `initViews`/`initEvents`, so the buttons get their text and click handlers. Second, confirming with unchanged attribution, operator and brand does not call `clearOnlineMessage` but still calls `forceQueryOnlineMessageDb`. Third, changing any of the three values clears and then forces a refresh. Fourth, the registered listener's `onPlanSelected` fires before either query-code call. A missing value should leave the confirm button disabled, as `initView` already does.